Accepting the privacy dialog only records that the user agreed. The app then stays on the dialog: it does not go on to its consent-gated start-up or move to the next screen. Accepting should confirm consent and carry the user forward, as a single step.

Today the accept action's run() calls viewModel.acceptPrivacy() and does nothing else, as its own doc comment says. The dialog reads its Context from the composition's local context, which both the link handler and the close action use. The dismiss callback is PrivacyDialogKt$NoOpAction, so only decline and accept have any effect. Storing the acceptance is not enough: whatever should follow consent, probably start-up work such as AppSetup.initialize and then navigation, is never triggered from this path.

I'll have accept call viewModel.checkConsentAndNavigate(), so the view model owns both the consent check and where to go next. I won't add navigation or start-up calls inside the composable, which would put flow logic in the UI. I also switch the local-context lookup to AndroidCompositionLocals_androidKt.getLocalContext(), the readable accessor, with the same meaning.

Decline and the no-op dismiss stay as they are. The doc comment on run() still names acceptPrivacy() and now needs updating. I also need to check that checkConsentAndNavigate still persists the acceptance and does not repeat start-up when accept is tapped twice. A test should assert that accept calls checkConsentAndNavigate exactly once and that decline and dismiss never call it.